The splash screen's response handler is noisy. Inside its callbacks it qualifies every call with MainActivity.this and casts the result of findViewById to ImageView before handing it to GlideUtil. Other screens are being tidied the same way. The code should read plainly with no change in behaviour: code 101 still opens fchklogin and closes the splash, and the logged-in image still loads.

Today the callback reaches back into the activity through MainActivity.this.act.getBaseContext(), MainActivity.this.finish() and MainActivity.this.findViewById(...). It also wraps the loginafter lookup in an (ImageView) cast. An unqualified name inside an anonymous class resolves to the enclosing activity unless the anonymous type declares or inherits a member with the same name. I still need to check that the callback and TimerTask types have no act, finish or findViewById of their own, so that the plain calls bind to the same targets as before.

Dropping the cast relies on findViewById being generic, so the target type is inferred from the GlideUtil.setCornerPic parameter. That only works if setCornerPic takes an ImageView there and has no overload that makes the call ambiguous, which I should confirm. The flags and the startActivity path stay as they are. There is no logic to test beyond a clean compile. A quick check that code 101 still opens fchklogin and finishes the splash, and that the image still shows on success, covers it.